When one interstitial ad is shown with deferred checking more than once before it loads, the polling attempts interfere with each other and not every show gets its failure reported. Each deferred show should poll fifteen times on its own and report its own failure, so no caller waits forever.

At present, InterstitialAdWrapper keeps a single retries field on the wrapper. Every deferred show sets it to 15 and then starts a DelayedAction that fires once a second and checks whether interstitial is loaded. Because every poller shares that one counter, a second show on the same wrapper resets it, and the pollers then count down the same value together. Both run out early, and the failure callbacks for the two shows no longer line up. The fix is to give each poller its own count. I move retries into the anonymous DelayedAction as a field that starts at 15, and I drop the field from the wrapper. A lock or a guard against a second show would also stop the clash, but it would turn away or change a legitimate second call. The per-poller count keeps each call independent.

The test in AdRotatorTest should call show(true, later) twice on one unloaded wrapper. It should then check that nothing has failed at 14 seconds and that both failures are reported at 15 seconds. It should also check that the failure count is still two after five more seconds, so no poller fires again. The immediate-failure case for show(false, …) stays as it is.